Several things break in the anchor's live room screen. When the anchor clears the room password, the password mark stays visible. Worse, the socket stops delivering anything after that, so later chat messages never reach the anchor. Top-user list updates can go wrong the same way. On a fresh (not reused) room service, the camera preview does not reliably run from the first open. Closing the room while connected to a co-host (lian mai) never ends the lian mai. All of this should behave correctly.

Three separate faults sit in this screen. First, `onRoomPwdChanged` and `onTopUsersChanged` are called by the room service from its socket thread, but they touch views directly. That probably throws on the socket thread and stops it, which would explain why messages after a password change never arrive. I'll run both view updates through `runOnUiThread`. I'm also changing the password mark so it tracks the value. It currently always goes VISIBLE. With the new rule it shows only when the password is non-empty, using `StringUtil.isEmptyOrNull`, and a cleared (null) password hides it.

Second, in the destroy path, `stopRtc` runs before the check of `lianMaiOn`, and `stopRtc` clears that flag. As a result, `RoomService.getInstance().endLianMai()` can never fire. I'll capture `lianMaiOn` into a local before `stopRtc`. That keeps the existing order of `stopRtc` followed by `stopStreaming`, since `stopRtc` ends by restarting the stream.

Third, `onResumeRoom` only increments `resumeCount` when `RoomService.isReused` is set. In the non-reused branch it calls `resumeCameraPreview` without counting. That call can come before `initRoom` has created the streamer. `onServiceReady` probably relies on `resumeCount` to decide whether to start the preview itself. So I'll count in the non-reused branch too. That way `onServiceReady` starts the preview once the streamer exists on the first open. I need to check `onServiceReady` to confirm that is how it reads the count.

Tests should pin down three things:
- After the password is cleared (pwdstatus "-1"), a later viewer message still reaches the anchor's message list, and `roompwdinLL` is GONE.
- After going live on a fresh open, the KSY streamer reports that it is previewing.
- Starting the show from the share path still reaches the share chooser.